The Sina-user invite screen is hard to read in a few places. The authorization result is handled with bare numbers (-1, 0, 1), so a reader has to already know which Android result each one means. The list-item click handler casts the adapter item before reading its name. The send method copies its parameter into a local variable that adds nothing. Please make these spots read clearly, as part of the wider naming and readability tidy-up across the other activities. The screen must behave exactly as it does now.

Today the switch on resultCode uses the literal values -1, 0 and 1, with comments calling them RESULT_OK, RESULT_CANCELED and RESULT_FIRST_USER. On RESULT_OK it scrolls to the top and starts a refresh. On the other two it shows the auth-cancel toast or the auth-fail toast. The framework constants have exactly those values. They are static final ints inherited from Activity, so they are legal case labels and can be used by their plain names here. Using them lets the code say what the comments already say, with no change in which branch runs.

In onItemClick the content string is "@" plus the user's name, the invite text, and the current account name. It reads the name through a (WPUser) cast on mAdapter.getItems().get(position). If getItems() already returns a list typed to WPUser, which is probably true, the cast is noise and can go. I still need to check the adapter's declaration. If the list turns out to be raw, dropping the cast would not compile, and I would have to type the adapter rather than keep the cast. clickOnSend takes contentStr and immediately assigns it to content. Naming the parameter content directly removes that alias, and the checks that follow (empty, length via Utils.getContentCount, expired session) read the same variable as before.

I am keeping this to naming and constants, in line with the field, parameter and local renames being made in the other activities. I am not reorganising the result handling itself. No outward behaviour should change. A test should confirm that each of the three result codes still leads to its current outcome: refresh for OK, the cancel toast, and the fail toast. It should also confirm that tapping a user builds the same "@name …" message, and that clickOnSend still rejects empty content.